The options, sound settings, help, list, link and play-choice menus do not work. Their draw, set-up and update routines do nothing, the help page's name and details come back as empty strings, and the item lists, name keyboard and birthday fields are never filled in, so those arrays stay null. Opening these screens gives blank or dead pages. They should show their titles, entries, toggles and help text, answer keys and touches, save the music and effects settings, and go back or start play as the main menu does, so players can reach these features.

Right now every routine in the options and menu section of GameState is an empty body. drawHeader, drawLinkScreen, drawSelectionB, drawSelectionC, drawSetup, the init routines and the update routines do nothing, and getProfileName and getProfileDetails return "". The fields optionsMenuItems, settingsMenuItems, infoMenuItems, listMenuItems, keyboardRows and birthDate are declared but never assigned. Any code that indexes them will hit a null reference, and the screens tied to these routines draw nothing and ignore input.

The fix is to give those arrays their contents and to write each routine out of the building blocks the rest of the screens already use. I'll move the array declarations down into the menu section and give them initialisers there. The options list is 202, 203, 205, 39, 38, 204, the settings list is 201, 917, 927, help navigation is 205 and 206, and the list menu is 96, 31, 640. I'll add playMenuItems with 72, 68, 37, a three-row keyboard, a three-slot birthDate, and a helpPages table of name and details text pairs. I'm reusing GameFlow.drawRoute, markItemDone, initMenuLayout, layoutMenu and the touch-area helpers rather than writing separate layout code. That way these menus match the look and pitch of the existing ones, and updateSelectionB can simply hand off to GameScreens.updateMenuState.

The play choices repeat what the main menu does for 72, 68 and 37, so I'll put that branching in a private startPlayChoice helper. It plays the same sound, sets playMode, and changes screens the same way. The help text goes through a helpText helper. When tableIndex is past entryTable.length, it reads helpPages at that offset. Otherwise it uses Levels.titleIds[infoLevel] for the name and 264 + infoLevel for the details, and it shows "null" when the text is missing.

drawSetup has one odd duty. updateMenuState flips musicEnabled and soundEnabled without saving. Besides drawing a box that is filled while its toggle is on, drawSetup writes 1 for on or 2 for off into saveData[1681] and [1682], and it calls saveGame only when a stored byte differs. That keeps it from writing the save on every frame. The link screen's chart squashes bar heights above 100 and above 400 the same way the result chart does, so screen 90 matches it.

There are edge cases to check. For the random choice in startPlayChoice, the loop only ends when it finds a slot at 578 + world*5 + idx equal to 2. I need to confirm that at least one such slot is always there when 37 can be picked. helpText also indexes helpPages by how far tableIndex is past entryTable.length, so the number of pages help can step through has to stay within the six pairs. updateSelectionC only reacts to touch ids below 201, which keeps the soft-key targets apart from the list rows.

updateLinkPage, updateLinkScreen and updateNotice are new, and I still need to check that the screen dispatch for 76, 78, 90, 91 and 74 calls them. The notice steps through phases 1 to 3 with resultTextId, statTextId and tipTextId, then returns to screen 2. Tests should check these points:
- the arrays are non-null after class load;
- drawSetup writes the save bytes only on a change;
- help text falls back correctly for level pages and extra pages;
- each play choice leads to the expected screen and playMode;
- each back path lands on the right screen.